The app test driver does not follow the real lifecycle when one screen opens another. The covered activity only loses window focus and stays resumed, so code in its onPause, onStop, onRestart or onResume never runs in tests. When a screen is covered it should be paused and stopped, and when it comes back on top it should be restarted and resumed, as on a device.

Right now the focus pass only calls windowFocusChanged(false) on the previously focused activity and windowFocusChanged(true) on the new top. Finished activities are taken down with pause().stop().destroy(), after any pending result has been delivered to the caller. Covered activities therefore stay resumed in the background. Screens that refresh or release things in onStop or onResume, such as the main screen resetting its Me figure, probably behave differently from a device. I want to fit into the focus pass I already have rather than add a separate one. When the old focused activity loses focus, is not finishing and a top exists, I call pause().stop() on it and record it in a set of stopped activities. When an activity becomes top again and is in that set, I call restart().resume() before giving it focus.

The set matters when a stopped activity finishes while it is still covered. Calling pause and stop again would repeat those callbacks, so in that case I only destroy it. A finishing activity is never stopped through the focus path. Because results are delivered first, a caller gets onActivityResult before it resumes, as on a device. A test should pin down the order of callbacks: pause and stop when covered, restart and resume when on top again. It should also check that finishing a covered activity runs destroy only once, with no second stop.